When an ad poll fails outright, the SDK should try again a fixed number of times (three retries) and record each failure, then stop without leaving an alarm scheduled. This behaviour needs a test so that it is pinned down and cannot drift unnoticed.

The existing poll tests in AdFlowTest cover a server that answers, including the "no ads" response (ResponseCode 2). In that case PollService runs and no alarm is left scheduled. Nothing covers a request that fails. I want a test that runs PollService with no answer registered on FakeAdServer, which probably makes every request fail. The test should then assert three things. FakeAdServer.requests holds exactly 4 entries: the first attempt plus three retries. impressionEvents() records "json-request-failed" four times, once per attempt. alarms().getScheduledAlarms() is empty, so a poll that has used up its retries leaves nothing behind.

Counting requests alone would not show that each failure is logged. Counting events alone would not catch extra or silent requests. That is why the test checks both. I also drop the assertArrayEquals import, which this class probably no longer uses.